Statistic rows and texts (table, transfer and line-up rows, cricket score lines, transfer titles) need to look up themed colors and drawables. Today ThemeColors3 cannot give a theme attribute's resource id, build a theme from a style resource, or resolve a color against a chosen theme.

ThemeColors3 already has private-looking helpers: resolveAttribute(context, attr, mask), which returns a TypedValue, createTheme(themeRes, context), and resolveThemedColor(context, attr, resolveRefs, theme). The existing public color getter falls back to a default color when the attribute is null or resolves to TYPE_NULL. Callers that need the raw resource id of an attribute, a Theme for an optional style, or a color resolved against a specific theme have no public entry point. I am adding thin public wrappers rather than duplicating that logic at each call site.

getResourceId returns the resolved value's resourceId, which is 0 when the theme has none. wrapContext treats a themeRes of 0 as "use the context's own theme" so callers can pass an unset style safely. The new getColor with a theme argument simply delegates. The Robolectric row tests then pin down row background colors, placeholder drawables and the colors of highlighted text parts.